The German welcome panel resource bundle gets its fonts through an unclear singleton accessor name on FontCache, `bfG()`. Other locales use different names for the same thing, such as `bip()`, `bfr()` and `bbx()`. I want every locale bundle to reach the font cache through one consistent, readable accessor, so the code compiles against a single API and stays maintainable.

Right now the German bundle builds its four welcome panel fonts with FontCache.bfG().getFont(...). These are the primary text, secondary text, launch buttons and thank-you button fonts. Each takes a family of "dialog", a numeric style and a size. Sibling bundles call the same cache through differently named accessors: Italian, British English and French use bfG(), Spanish and Russian use bip(), Chinese uses bfr() and Dutch uses bbx(). It is unclear why the names differ. It makes the bundles fragile, because renaming the accessor in one place breaks whichever bundles still use another name. I am standardising on FontCache.getInstance(), which says what the call does.

I keep the arguments exactly as they are. That includes the literal styles 1 and 0 here, where other bundles use Font.BOLD and Font.PLAIN. This way the fonts stay the same and only the accessor changes. FontCache itself needs a look to confirm that getInstance() exists, and any other callers of the old names need updating too. A test should check that each locale's font keys still resolve to the same family, style and size.